RecyclerBaseBinding and its sibling binding bases do not build against the standard androidx data binding library. They take an unclearly named `d_2` component type and call the superclass with arguments in an order it does not accept. The bindings should compile and behave as before.

Right now the `RecyclerBaseBinding` constructor takes an `androidx.databinding.d_2` as its binding component and calls `super(root_, 1, bindingComponent)`. Neither the type name nor that argument order matches what `ViewDataBinding` expects. Probably its constructor wants the component first, then the root view, then the int count. So I will change the parameter type to `androidx.databinding.DataBindingComponent` and reorder the call to `super(bindingComponent, root_, 1)`.

The value 1 must stay. The existing comment notes that this class passes 1 where the other bases in the package pass 0. `MainScreenBinding` also passes 1. Reordering the arguments must not normalise that.

The same fix has to go into `EditorBaseBinding`, `MainBaseBinding`, `MainScreenBinding`, `ListTitleBinding` and `ItemBaseBinding`. `QuoteCreatorBinding` needs its short overrides `d`, `g` and `i` renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and its call to `m` renamed to `requestRebind`, so they actually override and call the library methods. Subclasses and callers that construct these bindings still need a look.

A test should check three things:
- each binding compiles against the real library;
- `RecyclerBaseBinding` keeps its count of 1;
- every field still receives the view passed in its own position.